Targeting Android 12 (API 31) breaks the notifications this app posts. The system requires every PendingIntent to say whether it is mutable or immutable, and ours don't say. On Android 12+ devices, building the operation-progress, service, result and storage-alarm notifications throws instead of showing anything. None of these intents is ever filled in by whoever fires them, so each should be declared immutable wherever the platform supports that. Behaviour on older Android versions must not change, because the app still runs there. The existing update and cancel semantics of each notification also need to stay as they are.

Right now AppNotifications builds four content PendingIntents with PendingIntent.getActivity. The operation notification uses request code 100 with FLAG_UPDATE_CURRENT. The service notification uses code 0 with no flags. The result notification uses code 0 with FLAG_UPDATE_CURRENT. The alarm notification uses code 0 with FLAG_CANCEL_CURRENT. None of them carries FLAG_IMMUTABLE or FLAG_MUTABLE. Once targetSdk is 31 or higher, the platform rejects such a call outright, so every one of these builders fails on Android 12+.

I'll add a small private static helper that ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and otherwise returns the flags unchanged, then wrap each existing flag value with it. I don't want to hard-code FLAG_IMMUTABLE at each call site. The constant only arrives with API 23, and this code clearly still cares about older devices, so a single guarded place is cleaner than four scattered version checks. Immutable is the right choice over FLAG_MUTABLE because the launcher and operation intents are complete when created, and nothing like inline reply or a bubble fills them in. Keeping FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT inside the wrapper keeps their semantics intact. The operation intent still reuses one PendingIntent and replaces its extras, and the alarm still drops the older one.

There is one subtlety with the service notification, whose flags become just FLAG_IMMUTABLE on 23+. The comment says it and the result notification resolve to the same PendingIntent, since createLauncherIntent gives equal intents and both use code 0. That still holds, because flags are not part of PendingIntent identity. Only the update/cancel behaviour depends on them.

The same requirement hits every other PendingIntent in the app. The HTTP server service's notification, MusicService's media controls, and the alarm in StorageCheckReceiver all need the same treatment in their own files. The service case probably needs a look at whether a passed-in content intent is used. For a test, I'd like to check on an API 31+ target that each builder (operation, service, result, alarm) returns a notification without throwing and that its contentIntent reports immutable. I'd also check on a pre-23 device that the flags are exactly the original values.